The sport-type settings screen has fallen out of step with the renamed lifecycle hooks in its base activity and the renamed back-button callback on the title view. Its overrides no longer match, so the screen fails to build or loses its setup. It should compile and behave as before.

Today SportsTypeSetActivity overrides initView and initListener from BaseActivity, both marked @Override. The back listener it gives titleView is an anonymous OnFunctionListener that implements onFunction to call confirmSelection. BaseActivity's hooks are probably now initViews and initListeners, and the interface method probably now onFunctionClick, judging by how ExerciseSetActivity is being updated. If so, the @Override annotations fail to compile. Without them, the base class would never call the old methods, and the recycler view, the reset action and the back confirmation would all go quiet.

I will rename the three methods to match and leave their bodies alone. I could keep the old names as forwarding shims, but that leaves two entry points and a chance of running setup twice. A plain rename lets @Override catch any mismatch. Activities use initListeners while fragments use bindListeners, so I will follow BaseActivity's name here, not the fragment one. SportParentFragment still calls super.initView and super.initListener, and that still needs a look. A check should open this screen and confirm three things: the list fills, reset works, and back still calls confirmSelection.